The recipe model's loading code refers to its reactive types and operators through short, unclear names such as `m`, `m.a`, `.a` and `.b`. Nobody can tell what `loadRecipe` and `loadRecipes` return or how the chain behaves without guessing. I want these written with the reactive library's real, readable names. The behaviour must stay exactly as it is, and the code should read and build cleanly against the actual dependency.

Today `loadRecipe` returns an `m<RecipeEntity>` straight from `recipesRepo`. `loadRecipes` starts from `m.a(Unit)`, chains `.a { ... }` and ends with `.b { ... }`. From how they are used, these read as RxJava's `Single.just(Unit)`, `flatMap` and `map`. Inside the flatMap, an empty id list takes its own branch and emits an empty array. Otherwise the two-argument `m.a(list) { it }` acts as `Single.zip` over the per-id singles, with a zipper that hands back the raw `Array<Any>`. The final map casts each element to `RecipeEntity`.

I'll rename everything to `io.reactivex.Single`, `just`, `flatMap`, `zip` and `map`. I'll keep the structure as it is rather than reshaping it, for example to `Single.defer`. That way the result is a pure renaming with no behavioural risk. The empty branch stays as it is, per the doc comment, because zip over an empty iterable would probably not emit a list.

The same names run through `ThemesModel`, `ThemesRepo`, `RecipesRepo` and `Api`. `RecipesRepo` also uses the paging builder, and `Api` uses the Retrofit annotations and `Response`, so all of those need the same treatment. The `unwrapResponse` extension probably needs a look too.

A test should pin down three things. An empty list yields an empty list and never calls `loadRecipe`. The results of a non-empty list keep the order of the ids. An error from any single recipe propagates.